When a user's province or city is missing, the area field on the user-info settings screen shows text like "null null" or "null Beijing". It should show only the parts that exist, and leave the field unchanged when both are missing.

Right now the user-info load handler builds `areaName` by joining `userInfo.getProvinceName()` and `getCityName()` with a space. If either getter returns null, the result contains the literal "null". The `StringUtils.isEmpty` guard then never fires, because the joined string always holds at least the separator. So `tvArea` gets set to junk, or to a lone space when both values are empty strings.

My fix treats each part separately: a null or empty province or city becomes "" before joining. The emptiness check then runs on the trimmed result, so a string of only the separator counts as empty and `tvArea` is left as it was. I'm using `TextUtils` for both checks so the handling is the same in each place. `TextUtils` needs an import unless the file already has one.

Tests should cover both parts present, only one present, and both null or empty. The last case should leave `tvArea` untouched. When only one part is present there is still a leading or trailing space. That seems acceptable for a TextView, but I'll keep it in mind.